The model classes compare their fields with `b.e.b.i.a`, a helper whose name gives no hint of what it does. That makes their equality logic hard to read and review. They should use the clearly named Kotlin null-safe equality helper instead, and behave exactly as they do now.

PincodeModel.equals returns false for anything that is not a PincodeModel. Otherwise it compares formMessage, pincode, state and city pairwise through `i.a`, which is imported from `b.e.b`. The same unclear helper appears in other models and in the DiffUtil callbacks of several adapters. Nearby comments describe it as a null-safe comparison, so two null fields count as equal. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper with that contract. Swapping to it makes the intent obvious and keeps the semantics.

I could inline `Objects.equals` instead. But the rest of the codebase is moving to `Intrinsics.areEqual` in the same sweep, and staying with one helper keeps things consistent. I also need to check whether anything still references `b.e.b.i` after the sweep.

A test should pin down the null cases: two models with all fields null are equal, null against non-null is not equal, and equal strings held in distinct instances compare equal.